The emergency hub service still publishes its alarm-screen and first-aid events through the old in-house message bus (bus.MessageBus). Other parts of the app, including the base hub service and the location service, are moving to greenrobot EventBus. Once the base class and the subscribers register with EventBus, events posted on the old bus no longer arrive. A METRONOME or first-aid procedure in an incoming emergency notice would then fail to open the alarm screen and its instructions. The service's posts need to reach the same bus as everything else, with the current timing and behaviour unchanged.

Right now the handler for an incoming emergency message reads emergencySituationInstructions from the message. For METRONOME it posts a QueryHolder for DeepLinkScreen.ALARM right away, then posts a MetronomeEvent 200 ms later through a Handler. That Handler is built on the calling thread's looper, or on the main looper when the thread has none. The four first-aid procedures follow the same pattern. Choking, unconsciousness, bleeding and nosebleed each post the ALARM QueryHolder first and then, after 200 ms, an AreaHolder with the matching FirstAidType. For nosebleed the AreaHolder is BLEEDING plus NosebleedCode.BLEEDING_NOSE. Any other value, null included, posts nothing from this branch. Every post goes through MessageBus.getDefault().

The problem is that the project is switching to org.greenrobot.eventbus.EventBus. BaseNgSosEmsHubService now registers and unregisters itself on EventBus.getDefault() and marks its ServiceStopEvent handler with @Subscribe. LocationService does the same, and AppUpdateChecker posts AppMetadataHolder to EventBus. The screens that react to QueryHolder, MetronomeEvent and AreaHolder will probably be subscribed on EventBus as well. Posts left on MessageBus would reach nobody, so the emergency deep link would quietly stop working.

The fix is a straight swap. I replace the bus.MessageBus import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each of the ten post sites. I looked at also folding the five near-identical branches into a lookup from procedure to follow-up event, since the code clearly invites that. I am leaving it for now. Keeping this step a mechanical rename makes it easy to review beside the other files in the same migration, and it keeps the event objects, their order and the 200 ms delay exactly as they are. I also keep the looper choice as it is. The delayed posts keep going to the current looper when there is one, so which thread the delivery happens on does not change.

One edge case is the null or unknown procedure, which must still post nothing; the if/else chain already handles that. Ordering is another. The ALARM request still goes out synchronously before the delayed follow-up, which gives the alarm screen time to come up and subscribe before the area or metronome event arrives. Greenrobot delivers to subscribers registered at the moment of posting and, as far as I know, uses its default thread mode unless a subscriber asks otherwise. I should check whether any receiving screen depended on thread-switching behaviour in the old bus.

Beyond this file, I need to look for any other MessageBus.getDefault() or getInstance() calls and any @EventHandler annotations that remain, and move them too. Otherwise events end up split across two buses. The receivers of QueryHolder, MetronomeEvent and AreaHolder need @Subscribe methods and EventBus registration. If the build uses code shrinking, the @Keep on subscriber methods or matching rules should carry over. The EventBus dependency has to be in the build, and the old bus package can probably be removed once nothing refers to it.

A test should register a subscriber on EventBus.getDefault() and feed in a message for each procedure. It should check that the ALARM QueryHolder arrives at once and that the right MetronomeEvent or AreaHolder arrives after the looper advances 200 ms. For nosebleed that means BLEEDING with BLEEDING_NOSE. A message with a null or unrelated procedure should produce no events at all.